DrawText always centres the text in a box from left to right and top to bottom. Callers that only know a starting point have no sensible way to use it. When bottom is given as 0, the text should instead be drawn starting at left, with its top edge at top.

Today DrawText bails out when the canvas or text is null. Otherwise it reads the paint's FontMetrics and centres the text inside the left..right, top..bottom box. A bottom of 0 leaves no real box, so the centring maths puts the text at a meaningless spot. I want bottom == 0 to mean "draw at a point". In that case I hand off to the existing drawAt helper with left and top, passing true. From its use here, that flag probably means top-anchoring rather than baseline-anchoring, and I still need to confirm that in drawAt.

Left-alignment only holds if the paint's alignment is LEFT. So I save the current Paint.Align, force LEFT, draw, and put the saved value back. That way the caller's paint comes out unchanged. I also update the doc comment to describe the new meaning of bottom. Tests should check that bottom == 0 draws from left with the text's top at top, and that paint.getTextAlign() is the same afterwards. The null checks still return early before this path.